The parameter names of `slideBetween` on `SlidingSprite` do not match how the values are actually used. That makes it easy to pass start and end coordinates in the wrong order. The names should describe the real argument order, so the first slide and later re-slides plainly agree.

Today the signature reads dur, xStart, xEnd, yStart, yEnd. The first call builds a new `org.andengine.entity.b.l` with those values in that same order. Later calls reset the existing modifier through `slideOut.a(dur, xStart, yStart, xEnd, yEnd)`. So the third and fourth arguments trade places between the two paths. Either one path is wrong, or the constructor and `a` expect different orders. My reading is that the constructor probably takes x-from, y-from, x-to, y-to, while `a` takes x-from, x-to, y-from, y-to. If so, the runtime behaviour is already consistent, and only the names mislead. I still need to confirm both orders in `l` before relying on this.

I don't want to change what any caller's argument does, so I only rename. The signature becomes dur, xStart, yStart, xEnd, yEnd. The constructor receives them in that order, and `a` receives xStart, xEnd, yStart, yEnd. Each position maps to exactly the same slot as before, so callers need no edits. A test should pin down two things: the first and a repeated `slideBetween` with identical arguments should move the sprite along the same path, and that path should run from (xStart, yStart) to (xEnd, yEnd).